After a hotfix patch arrives, tapping the restart button on the hotfix notice screen should actually bring the app back up with the patch loaded. Today the button kills the process and asks the system to restart the package, which does not reliably relaunch the app. Users should instead see the app come back from its launcher screen.

Right now restartApp in NotifyHotfixActivity calls SophixManager.getInstance().killProcessSafely() and then ActivityManager.restartPackage with the hardcoded package name. restartPackage is deprecated and only acts like a background kill. It never starts anything again, and because it runs after the kill it may not run at all. So the user is left with a dead app and has to relaunch it by hand. The fix is to first have the app's own restart helper, RestartAPPTool.restartAPP(this), open the launcher screen. After that, killProcessSafely runs, so the app comes back in a fresh process with the patch applied. The order matters: the relaunch has to be requested before the process goes away. I can also drop the ActivityManager and Context imports.

The HotfixTest restart check has to change with this. Right now it asserts on the shadow ActivityManager's background package. It should instead assert that clicking btn_restart starts WelcomeActivity and that the notice activity is finishing. I should still check that RestartAPPTool really targets WelcomeActivity and finishes the caller, since the test relies on both.